The CP gift strip in GiftBoardDialog does not compile. Its layout manager constructor call is malformed and declares a local variable inside the argument list. The dialog, and everything built with it, needs to compile again, and the CP gift row should still scroll horizontally.

Right now the CP panel code builds its LinearLayoutManager with an argument list that contains a declaration, Context context = cpRoot.getContext(), followed by context and false. That is not valid Java, and it also redeclares context, which already exists as a local on the line above. The intent is clear: a linear manager on the root's context, laid out sideways. The orientation is already handled by the next statement, setOrientation(0), and the comment there says 0 is horizontal.

The simplest fix is to pass only the existing context to the single-argument constructor and leave setOrientation to set the direction. I'd rather not switch to the three-argument form with HORIZONTAL, because then the orientation would be set twice. The same malformed call appears in OptionDialog, FamilyMemberManageDialog and FansListBinder, so I'm fixing those the same way. A test or build check should confirm the project compiles and that the CP recycler's layout manager reports horizontal orientation.